The ride listing countdowns misbehave in two ways. When the list scrolls, a reused row can keep ticking with another ride's old countdown, overwriting the text its new ride should show. It can also stay red after the new ride no longer needs it. Separately, any time left beyond a day wraps around, so 25 hours left reads "01 : 00 : 00". A ride just over 24 hours away can even show red as if it were minutes away. Each row should show only its own ride's time, colour and full hour count.

In `onBindViewHolder` the adapter clears `txtDate` first, then each branch either builds a `CountDownTimer`, stores it in `holder.countDownTimer` and starts it, or writes static text such as "24 : 00 : 00 ". The comment on the static branch admits the flaw: no timer is created there, so a timer from an earlier bind can still be running on this holder. Its `onTick` keeps writing into `txtDate` of a view that now belongs to a different ride. Colour has the same problem. The red is set through `setTextColor` when the countdown is nearly done. Clearing the text never restores the colour, so a recycled row can carry the red over.

The cleanest fix is to cancel `holder.countDownTimer` at the very top of the bind, before anything is written. That covers every branch at once, including the ones that create no timer. I could add a cancel inside each branch instead, but there are several countdown branches and one static branch. A single cancel at entry is harder to miss when someone adds another branch later. I also want the timer stopped when the view is recycled, not only on the next bind. An `onViewRecycled` override that cancels and nulls the timer keeps a detached row from ticking in the pool. The comment on the static branch then needs to say that any earlier timer was already cancelled.

For colour I want the real default, not a hard-coded one. The layout or theme may set `txtDate`'s colour, so I capture `view.txtDate.textColors` once when the `ViewHolder` is built and store it on the holder. Every bind resets to that `ColorStateList` before the branches run. The red path can still override it.

The wrap-around comes from `durationhrs = (hours.toInt() % 24)`, which appears in every `onTick` copy. The `days` value is computed but never shown, so the modulo just drops whole days. With 90,000 seconds left the display reads "01 : 00 : 00". Worse, the red check `durationhrs == "00" && durationMins.toInt() <= 10` can fire when a whole day or more is still left, if the wrapped hour reads "00". Using `hours` directly fixes both the display and the red condition. I have to change every copy of that line, since the tick code is duplicated across branches. The worked example in the comment needs updating too, so it says 25 hours reads "25 : 00 : 00". The red-rule comment also mentions the modulo and should drop it.

There are edge cases to check. Hours of 100 or more become three digits, which the format tolerates. The zero-padding presumably only prefixes single digits, but I should confirm. The red check compares against "00", so it still depends on single-digit hours being padded; I'll verify the hours padding exists. The bind-time cancel doesn't null the field, so in the static branch it still points at a cancelled timer. I should look at whether anything calls `start()` on it outside the branch that created it. The unused `days` and `secondsStr` values can stay; they don't affect output.

A test should cover reuse. Bind a holder to a row under ten minutes, so it ticks red. Then rebind it to a row on the static branch. The text should stay "24 : 00 : 00 " with the default colour and no later ticks. A recycled holder should have a null timer. It should also pin the display: 25 hours left shows "25 : 00 : 00", and 24 hours 5 minutes left is not red.